When sending a problem report fails (rate-limited, rejected by the server, no connection, or any other error), the failure is reported as a pairing error. Reporting failures should be typed as report errors. That way callers and users don't mistake them for pairing problems.

In ProblemReport, the send path returns Result.failure wrapping PairingException in four places. These are the 429 branch ("Too many reports in a short time"), the else branch for other response codes, the IOException catch, and the generic Exception catch, which localizes with error 0. None of these has anything to do with pairing. Anything downstream that checks for PairingException would treat a failed report as a pairing failure and could react wrongly. I'll give these failures their own exception type and leave the localized messages and the Result shape unchanged.

I could keep PairingException and rely on the message text. But callers branch on the type, so a distinct type is the honest fix. Whoever consumes this Result still needs a look, in case it matches on PairingException. It may also be worth checking whether the new type should share a common parent with PairingException. A test should drive each path (429, another status code, an IOException, a generic exception) and assert that the failure is the report exception with the expected message.